A movie page can misbehave while its movie is still arriving from the backend. If the user taps the page before the movie data has loaded, the tap should do nothing rather than start a new screen with missing data. If the user leaves a page, or it is removed, before its movie arrives, the late answer should go unhandled and raise no error. The page that stays should still end up showing the featured movie once loading finishes. These races happen on slow networks, and they should be covered by the page download test.

Right now the test for a page whose movie is not on the device binds the download service, adds a single `MoviePageFragment` for "movieOcean" to a bare `FragmentActivity`, and waits until `movieTitle` shows "City Lights". The backend answers as fast as it can, so the window where the fragment exists but has no movie is never exercised. A click on `root` during that window, or a fragment detached before the answer lands, are the cases I expect to break. The click probably reads a movie that is still null. The late callback probably touches views or a context that a removed fragment no longer has.

To hold the answer back I stall the "Movie" response through `BackendAnswers.edit` on a `CountDownLatch`. The await has a 10-second bound so a bug cannot hang the suite. The response comes back unchanged once the latch is released. This is less intrusive than stubbing the fragment's loading path, and it is the same way the details-link test simulates a slow network. I add a second fragment, `left`, for the same movie in the same transaction. While the answer is still held, I click `page.root` and assert `getNextStartedActivity()` is null. Then I remove `left` and only after that count down the latch. The existing wait and the "City Lights" assertion then show that the surviving page still fills in.

On the fragment side, the click handler needs to ignore taps until the movie is set. The load callback needs to return early when the fragment is no longer added or has no view. That code still needs a look. The test is meant to pin down three things: no activity start on an early tap, no crash when `left` gets its answer late, and a correct title on `page`.